A few local names in our API helper class are too terse to read. These are a JSON object called `j` in the station-name search loop, a Boolean called `obj` that holds the response's "data" field, and a ProgressDialog parameter called `mp` in `getAlarmReport`. Someone reading these methods has to trace each one back to learn what it holds. Please give them names that say what they are. Behaviour must not change at all: the same calls, the same callbacks, and the same conditions.

This is a pure readability pass over three spots. In the station search loop, each element pulled from `jsonArray` lands in a variable `j`, and then only `getString("stationName")` is read from it. So `station` describes it directly. In the later handler, `obj` holds `jsonObject.getBoolean("data")` and is combined with `code == 0` to decide between `onSuccess(true)` and `onSuccess(false)`. Naming it `data` mirrors the JSON key and makes the condition read naturally. In `getAlarmReport`, the dialog parameter `mp` is dismissed in both `onError` and `onResponse`. `mProgressDialog` spells out its type and role.

I am keeping every expression identical apart from the identifier. That means the `code == 0&&data` condition, the per-element try/catch that calls `onFailed("No search results")`, and the unconditional `dismiss()` calls all stay as they are. The existing comments describe that behaviour, and I leave it alone. I'm not taking the chance to add a null check on the dialog or restructure the loop, because that would change behaviour and deserves its own review. The one comment that names `mp` does need updating, so it refers to the new parameter name and stays accurate.

Renaming a method parameter doesn't affect callers in Java, since arguments are positional. The local variables are scoped to their blocks. So nothing else in the project should need to change. I should still confirm that `data` and `station` don't shadow or collide with other names in those enclosing scopes, such as a field or an outer local. No new test is needed for a rename. Existing behaviour tests for these callbacks, if any, should pass unchanged, and a compile is the main check.